The sex-selection dialog exposes its callback as InputNameDialogListener, set through setInputNameDialogListener, names that look copy-pasted from the name-input dialog. The signature dialog's setter has the same misleading name. Callers reading UserInfoAct cannot tell which dialog a listener belongs to. Each dialog's listener type and setter should be named after that dialog, so the code reads correctly and mistakes become less likely.

XPSelectSexDialog keeps its callback in a field called inputNameDialogListener, typed by a nested interface InputNameDialogListener with left() and right(int sex). The field is read at click time, in onLeftBtnFun and onRightBtnFun, and right receives the last tapped sex, or the default 1 when nothing was tapped. None of that behaviour is wrong. The problem is only naming: the dialog picks a sex, yet its whole API says "input name". XPInputSignatureDialog already has a correctly named InputSignatureDialogListener, but its setter is still called setInputNameDialogListener.

I'm doing a plain rename and not a shared generic listener interface. The two dialogs' right callbacks probably carry different payloads (an int sex here), so a shared type would not fit cleanly. In this dialog I rename the interface to SelectSexDialogListener, and rename the field and setter to match. In the signature dialog I rename the setter to setInputSignatureDialogListener. The call sites in UserInfoAct for ll_sex and ll_signature must be updated, and any other callers of the old names still need a search. Behaviour should stay identical: a test should confirm that a listener set after the dialog is built still gets left() and right(sex), and that the default value is still passed.